The family-space file screen has tests for listing and long-press selection, but nothing covers the header's "more" menu. If that button stops opening its popup, the popup's first entry gets hidden or renamed, or tapping it no longer leads to the create-folder screen, no test fails. A regression test should open the home folder of the family space and tap the header's right-hand action. It should confirm that a menu appears with a visible "new folder" entry carrying the expected label, and that tapping the entry navigates to the folder-creation screen.

The existing tests in this class build pages over the fake server held in `env` and wait on `FamilyTestSupport.waitFor`. The long-press test only drives `docsPage.mListView`. Nothing exercises the header of `CloudFileActivity`. So I plan one more test that launches that activity the way the app would. The intent carries a `Folder` for the family root under "folder" and a `FileListQuery` under "request_param". I set `isHomeSpace`, `fromNetwork`, `listType` 1 and `pageSize` 30 so the activity lists the family root from the network.

To keep the test from racing the load, I first add one file, "notes.txt", to the family root. Then I wait until `shown(activity)` is non-null and its `fileList` has exactly that one entry. That way the menu is opened against a settled screen rather than a half-initialised one. The "more" button has no id of its own that I want to depend on, so I click the first child of `R.id.head_right_flyt`. I then fetch the popup through Robolectric's `getLatestPopupWindow()` rather than reaching into the activity's fields, which keeps the test tied to what the user sees.

The assertions need to pin down four things. The popup is showing. `R.id.item_layout_1` is `View.VISIBLE`, since the menu probably hides items depending on context. `R.id.item_layout_1_txt` has the expected new-folder label, kept as a Unicode-escaped string. Clicking the item produces a next intent whose component is `CreateFolderAcitivity`, and I spell the class name exactly as the project does, typo included. This needs imports for `View`, `ViewGroup`, `PopupWindow` and `TextView`, and no production code changes.